ComponentModule still refers to the old wiring. It imports LocationProvider from app.location. It builds AccountComponentImpl and ProfileConfigImpl with SessionFactory, and it builds RouterModuleImpl with app.wiring.AppFactory. These types have been moved or renamed as part of the component-graph cleanup, so this module no longer lines up with them. Bring it in line so the DI graph compiles and wires the right factories again.

ComponentModule still builds its components from the old factory types. provideAccountComponent and provideConfig each pass a new SessionFactory into AccountComponentImpl and ProfileConfigImpl. provideDataSource gives RouterModuleImpl an app.wiring.AppFactory. LocationProvider is imported from app.location. The graph around this module is being reorganised at the same time: AppComponentGraph now passes module.provideLocationProvider into ServicesArgumentsFactory as pushTokenReader, and several getters become properties. So these references have probably gone stale, and the fix is to point at the current types. For the session factory I plan to use the fully qualified app.session.AppModule rather than an import. I expect an AppModule name may clash with something else in this file, so I still need to check whether that is really true. Once it is in place, the SessionFactory import can go. The location type now comes from push.LocationProvider. The router gets app.wiring.NotificationFactory, which fits a provider whose result is a NotificationComponent. The app.location.LocationProviderFactory import stays. I also need to confirm it still resolves.

I am not changing behaviour here, only which classes are passed into the constructors and where LocationProvider is imported from. The arguments appDependencies, webServicesComponent and messageComponent stay in the same positions. I should still check that the constructors of AccountComponentImpl, ProfileConfigImpl and RouterModuleImpl now accept the new factory types. A graph-construction test should build each of these providers and check that the resulting components resolve without errors.